The Flutter "getUserInfo" channel call in the Me fragment must keep handing Dart a map of the login data. The login accessor now returns a typed model rather than a stored JSON string, so this call site no longer fits it.

Today the "getUserInfo" branch of the method-channel handler in ViiMeFlutterFragment reads DalvevioLogin.getLoginModel() as a String. It turns that string into a map with JSON.parseObject and passes the map to result.success. Elsewhere, getLoginModel now returns a LoginModel object, so declaring the result as a String no longer matches. I type the local as LoginModel, import it, and reword the comment: the model is turned into a map so Dart gets a map rather than an object.

I could pass the model straight to result.success. But the Flutter standard codec probably cannot encode an arbitrary Java object, so Dart still needs a map. I keep the JSON.parseObject call. I still need to check that it accepts an object and gives back a map with the same keys the string used to produce, because the Dart side reads those keys. I also need to check what getLoginModel returns when nobody is logged in, and how parseObject handles null. A test should call "getUserInfo" for a logged-in user and assert the result is a Map with the expected login fields.